Moving and encrypting media files is unreliable. When a file can't be renamed into the app's external files folder, the app never finishes moving it and can hang or crash. The encrypted source file is deleted while its streams are still open. Decryption leaves the encrypted file open and puts its temp output outside the app's tmp folder, which is never created. Files should move, encrypt and decrypt cleanly.

In the thread that moves a file to the user folder, a failed renameTo calls moveFileToUserFolder(uri) again. Nothing changes between attempts, so a rename that fails once, for example across storage volumes, probably fails every time. That means unbounded recursion, with a new thread on every pass. I'd rather fall back to a plain copy. If the file exists and copyTo into externalFilesDir with overwrite succeeds (wrapped in runCatching), I delete the source. If the copy fails, the source stays where it is so nothing is lost. In the encrypt routine, inputFileObject.delete() runs before cipherOutputStream and inputStream are closed. Deleting a file that still has an open stream is fragile, so the delete belongs after both close calls.

In decript, IOUtils.toByteArray(entryFile.inputStream()) never closes its stream, so I wrap it in use. The "Creating folder" branch only prints and never creates tmp, so mkdirs() is needed there. File.createTempFile("tmp", null) writes to the system temp dir and ignores mediaStorageDir, so I pass that directory in. The clear-before-use logic then actually applies to where the temp lands. A test should check three things. A rename failure ends in a copy plus delete without recursing. The source is deleted only after encryption closes its streams. Decryption creates tmp and places the temp file inside it.